The composite key hash step in the compose node setup is called through several different helpers across the codebase. This file calls `fr3.o`, while other screens use `ComposeNodeInit.applyCompositeKeyHash`, `ComposeNodeInit.updateKeyHash`, `ComposeNodeInit.updateCompositeKeyHash`, `Util.applyKeyHash` or `fr3.o`, all for the same job. That makes the node setup code hard to read and to search, and it invites drift between copies. Every call site, including the ones in this content lambda, should call a single shared helper. The guard conditions and the other setter calls stay exactly as they are.

In this lambda the same node setup pattern appears several times. It sets the measure policy and the composition locals through `a49.a`. Then it checks `composer.S || !mb2.a(composer.P(), hash)` and, when that passes, calls `fr3.o(hash, composer, hash, hashSetter)`. Finally it applies the materialized modifier through `pl0.d`. The name `fr3.o` says nothing about what it does. Other files reach what is probably the same operation under different names, so there is no one place to look when reasoning about when the key hash gets written.

I am pointing all five call sites here at `ComposeSetter.updateKeyHash`, which the other screens are moving to as well. The argument order stays the same: the hash, the composer, the hash again, and the setter. `ComposeSetter` already provides `set` for the modifier step elsewhere, so the key hash update fits naturally beside it. I am leaving the guard untouched. The update still runs only when `S` is true or when `P()` differs from the hash, and the existing comment describing that stays accurate. The first, second and third blocks pass `pl0.g` through their local setter variables. The fourth and fifth blocks reuse `hashSetter3`, and that reuse carries over unchanged. I am not rewriting the `a49.a` calls into `ComposeSetter.set` here, to keep this step small.

What I still need to confirm is that `ComposeSetter.updateKeyHash` behaves identically to `fr3.o`. Specifically, when applying it should call into the composer and invoke the setter with the hash, just as before. After that, `fr3.o` may have no remaining callers, which is worth a look once the other files are done. A test should pin down that the composite key hash still lands on each node, covering both first insertion and recomposition with a changed hash. It should also check that nothing is written when the stored value already matches.